Several screen tests need a job seeker who already has a saved resume. Today they borrow a public helper from the resume screen's test class, so unrelated test classes depend on that one. Each caller must log in first, and the helper depends on the resume form's save presenter. The resume test also works out the expected age from the system clock and a birthday string. I want one shared way to set up a logged-in seeker with a saved resume: given a phone, a nickname, a job, an age, a salary range and a city, it returns the user id. I also want expectations that stay the same on any date.

Right now MyResumeActivityTest has a public static saveResume. It builds a ResumeInfoBean with a nickname, a birthday string, a job id, a city, a fixed salary range of 5 to 8 and the address "广东省 广州市 天河区". It pushes the bean through a ResumeEditPresenter with an anonymous listener, then waits until exactly one result code of 0 comes back. RefreshResumeActivityTest and MyFragmentTest call Session.login themselves and then reach into MyResumeActivityTest for this helper. So a test class is acting as a fixture library. Every caller repeats the login step. And the whole thing breaks whenever the presenter or the callback interface changes shape.

The age check is the other weak spot. The screen shows the age worked out from "2000年1月1日", so the test asserts the current year minus 2000. That ties the expectation to the machine clock and to however the app turns a birthday into an age. A test about displaying a resume should not depend on either.

I'm moving seeding into a shared Seekers helper in the craftsman test package. Its call, Seekers.saved, takes the phone, nickname, job id, age, minimum and maximum salary, and city, and returns the user id. The callers above already need that id for grantCoins and other setup. I would rather not route through the presenter again, because the presenter belongs to the form screen and has its own tests. The helper probably writes the resume state directly and logs the seeker in, so callers can drop their own Session.login. I still need to confirm that login does happen inside it. I also need to check that MyResumeActivityTest still works when Community.publish posts for the same phone before the resume is seeded.

Because age is now passed in directly, MyResumeActivityTest can assert a plain "26岁". The new helper does not seed the detailed address, so the check on R.id.experience goes away. In its place I assert that the first row of the resume page shows "广州市" in R.id.hopeAddress. That still proves the saved city reaches the screen. The job title "烫染师" for job 12 and the two pictures on the second tab stay as they are. The other two callers keep their phones and job id 11, and they lose the now-unused import of MyResumeActivityTest; RefreshResumeActivityTest also loses its import of Session. The salary range stays at 5 and 8, matching what was seeded before.

The tests should pin down a few things. The age text must be fixed and not depend on the clock. The hoped-for city must show on the resume row. The nickname in the MyFragment header and the refresh counts must keep working when the seeker comes from the shared helper and not from the form's save path.